The avatar upload handler on the user detail screen calls the bitmap helper by a name that no longer matches the one the rest of the account code uses. The screen should build and free its avatar bitmaps through the same helper as the other account screens.

After an avatar upload returns, the handler frees bitmaps in three places. It clears `avatarBitmap` when an inner check fails in the branch taken before the 313 code is tested. It frees the local `bitmap` after `TempFileHelper.deleteFile(cameraHeaderPath)` in the parsed branch, and again in the fallback `else`. All three go through `BitmapUtils.recycle`. The sibling `UserDetailActivity2` and `UserAccountHelper` are moving to `BitmapUtils.recycleBitmap`, so this file would probably be left calling a name that no longer compiles or is no longer the agreed one.

I'm renaming the three call sites instead of keeping `recycle` as an alias. `MediaManager` does gain alias methods, but a second name for the same bitmap operation would let the two spellings drift apart. Nothing else in the flow changes: `avatarBitmap` is still set to null after being freed, and the temp file is still deleted on every parsed outcome. `avatarBitmap` may already be null when it reaches `recycleBitmap`. `UserAccountHelper` passes null to it, so it probably accepts null, but that still needs a look. A check should confirm the screen compiles and that both the success and failure upload paths free the bitmaps without throwing.